Screens such as the favourites list import `R` from the `com.facebook` package, not from the app's own package. Resource lookups then have to spell out the full app `R` path, or they risk resolving against the library's resources. Each screen should use the app's own `R` consistently.

Right now `FavouritesActivity` imports `com.facebook.R`. When it sets the toolbar title it gets around that import by writing `com.sms.mes.hands.R.string.favourites_title` in full. `WalkingModeDialog` does the same thing for `walkingMode_background_button`. The wrong import is the root problem. Any short `R.` reference added to these classes would compile against the library's resource class, and would probably fail or pick up the wrong ids. The fully qualified names are a workaround, not a fix.

I'll point the import at `com.sms.mes.hands.R` and drop the qualifiers so the plain `R.` form is used. Keeping `com.facebook.R` and qualifying every use would also work, but that spreads the workaround further. Behaviour stays the same, since the referenced ids are identical. `ViewIds` still supplies the view ids and isn't affected. Other activities probably carry the same import and need the same correction, so I'll search for `com.facebook.R`. A build is the real check. A simple UI test could confirm the favourites title and the walking-mode button tint.